The event collectors still import the debug-flag helper from its old package and call the old logging entry point with its old argument. Both have moved. The collectors need to follow the new logging API so the code compiles and debug-only collection traces keep appearing.

MainEventCollector checks DebugFlags.isDebug() before writing a "DEBUG.collected" trace through LogUtils.writeLog(..., force = true). In its catch block it logs an "Exception" map, again through writeLog. The DebugFlags import still points at app.debug, while the flags object now lives under debug. The logging API has also been renamed: log replaces writeLog, and the old force flag becomes debugOnly. So this file, like the sibling collectors, BaseFragment and the orderpin collectors, has to move to the new names. I'm changing only the call sites. Keeping a compatibility alias would leave two spellings in use.

Carrying force = true over as debugOnly = true for the trace is probably right, since that call already sits inside the isDebug() guard. The exception map call drops the flag entirely, matching the old call, and whether that behaves the same under log's defaults still needs a look. The tags, map keys and catch-without-rethrow stay as they are. Any test should pin down that a debug build emits the trace and that a bad cast is logged without ending collection.